The template and photo tests carry job numbers in their method names, such as job40_ through job47_. The class Javadoc repeats the range ("jobs 40-47"), and a "jobs" section divider sits above them. Those numbers point to an outside work list that means nothing to someone reading the tests. The numbering is also out of order in the file, and two different tests share the job43_ prefix. I want the test names to describe only the behaviour they check, with the job references and the divider gone, so the suite reads on its own terms.

TemplateTest currently names every test with a jobNN_ prefix followed by a descriptive phrase. Examples are job40_everyModelPageIsReachedAndListsOwnAndSharedTemplates and job45_systemGalleryIsRefreshedFromTheServer. The class Javadoc says it covers "jobs 40-47", and a "// ---- jobs" divider comment sits before the first test. The tests are not in numeric order in the file: 46 and 47 come before 43, 44 and 45. Two methods share job43_, one about replacing a dedicated background with a picked photo and one about a personal account having a single dedicated background. So the prefix doesn't identify a test, and it doesn't give an order either.

The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside numbering, which a reader can't interpret from the code. The fix is to drop the prefix and keep the descriptive remainder as the whole method name. I considered renumbering the tests or reordering them to match the job sequence. Both keep the dependence on the external list, so I prefer plain behavioural names.

Dropping the prefixes doesn't cause name collisions. The two job43_ methods become dedicatedBackgroundIsReplacedWithAPickedPhoto and personalAccountHasOneDedicatedBackground, which are distinct. The other names are already unique after their prefixes. JUnit finds tests through @Test, not through the name, so renaming doesn't change which tests run. Nothing in the bodies changes: the login numbers, the fragment lookups and the idleUntil conditions stay exactly as they are. The @GraphicsMode annotation, the AppTestBase superclass and the setup that marks external storage as mounted also stay as they are.

The Javadoc becomes "Templates, backgrounds, the photo library and photo processing." with the job range removed. The "jobs" divider goes, because it labelled a grouping that no longer exists. The remaining tests follow the setup method directly.

The task does not say further files change, but sibling test classes under AppTestBase may use the same jobNN_ convention. Those should get the same treatment so the suite is consistent. I also need to check whether anything refers to these methods by name. CI filters, run configurations, documentation or comments might mention job40 and the rest, and I should search the project for "job4" and similar strings before I finish. Any test filter that selects by method name would otherwise quietly match nothing.

No new test is needed, because the change is purely a rename. The check is that the suite still compiles and that the same number of tests runs and passes as before. If any external reference to the old names turns up, it must be updated in the same change so that nothing silently stops running the renamed tests.